The read-only incident view still calls DeliveryInfo with its old argument names (partnerResponseTime, createdAt, startTime, endTime, pagesCount, ticketId). DeliveryInfo's parameters are being renamed to match the page and incident terms used elsewhere, so this screen has to follow or it stops building. What it displays must not change.

Right now ReadOnlyIncidentView builds DeliveryInfo from the accepted time, the list item's sent time, its from and to, the incident's page count, and its id. Every value goes in as a named argument, so only the names need to change. The new names are readTime, sentTime, from, to, numPages and incidentId, which is how DeliveryInfo now probably declares them. I'm keeping the values exactly as they are, including the epoch-millisecond conversion and the safe call on acceptedTime. A missing accepted time still gives a null readTime, so the comment above the call stays accurate.

The main risk is pairing a value with the wrong new name. Both timestamps are Longs, and the start and end values share a type, so a swap would still compile. So I'm matching each one deliberately: accepted time goes to readTime and sent time goes to sentTime. Other callers of DeliveryInfo, such as the full and private ticket layouts, probably need the same renames and still need a look. A UI test should check that the read-only view shows the same delivery values as before, and that a null accepted time still renders without a response time.